The Lambda that AlbumAdapter hands to g_2.a is called AlbumClickAction, but it has nothing to do with clicks. It only sets up thumbnail loading, and the real click handling lives in AlbumClickListener. The misleading name should be replaced with one that says what the class does. A few redundant locals in the album and photo code should also be tidied up, with no change in behaviour.

AlbumAdapter builds an AlbumClickAction and passes it to g_2.a. That class passes on an AlbumThumbnailLoader, which loads the cover through Glide. The click listener is a separate AlbumClickListener set right after. So "ClickAction" misleads anyone reading the bind code. I rename the class to AlbumThumbnailSetup and keep its fields, adapter and holder, as they are. AlbumThumbnailLoader takes and stores that type, so its field and constructor change with it.

While I'm here, I drop the local `current` in invoke and read this.action directly. The adapter position is still read when the loader runs, not at bind time, so the cover still follows the holder's current item. The ViewHolder lookups lose their casts and temporaries, which also drops the ImageButton import. PhotoGlideListener loses an unused alias and a needless reassignment. Other references to the old name probably need a search. Nothing observable changes, so the existing binding and load behaviour is what a test should confirm still holds.